The goods-finding screen has several state bugs. A search response that fails to parse leaves the list as it was, with no error and no way forward. The loading indicator sometimes never appears when a search restarts. Recycled list rows can show a stale car length. A location fix with no district crashes the screen. The no-signal refresh button searches with an empty start city when location never resolved. Re-creating the screen can leave an old location client running. Each of these should either recover or show the no-signal view, as a failed request does.

In onActivityCreated, a new LocationClient is built and the LocationHandler is registered each time. Nothing stops a client that already exists, so when the activity is re-created the old client keeps running and still delivers to the same handler. Before making the new one, I'll unregister the handler from any existing client and stop it.

In parseSearchResult, the catch block only prints the stack trace, which leaves the list as it was and the loading animation still on screen. A failed HTTP request already shows noSignalLayout, so a parse failure should do the same: hide listView and show noSignalLayout. If the failure came while loading more, page has probably already moved forward. Setting it back to 1 matches how a fresh search starts. That still needs a check against how the load-more path increments page. The Javadoc has to describe the new behaviour.

In the adapter's getView, carLengthView is only set inside the branch that has a length. A recycled holder keeps the last row's text, so the missing else branch should clear it. The existing comment saying the car type text overwrites the value stays as it is. I'm not changing that ordering here.

Several paths call loadingView.startAnimation without making the view visible: the no-signal refresh, the branch that hides listView and infoView, and the item-selection search. If the view was set GONE earlier, the animation runs on a view nobody can see. I'll set loadingView to VISIBLE right before each startAnimation call.

The no-signal refresh button calls searchGoods with fromCity even when location never resolved. That sends an empty start city. I considered blocking the button or showing a toast. The handler already starts the search on the first fix, and it only acts while firstLocate is true. So when fromCity is empty I'll set firstLocate back to true, call locationClient.requestLocation(), and break out of the switch. The fix then flows through the normal path. The Javadoc on LocationHandler needs to name this second place that resets firstLocate.

Inside the handler, location.getDistrict() can be null, and calling endsWith on it crashes. A null check sends those fixes to the city branch instead.

Tests should cover these cases:
- Feeding malformed JSON to parseSearchResult shows noSignalLayout and hides the list. During load-more, page ends at 1.
- A row with a length, recycled into a row without one, shows empty car-length text.
- A fix with a null district uses getCity without crashing.
- Refresh with an empty fromCity requests a location and does not call searchGoods until the fix arrives.
- Running onActivityCreated twice leaves only one registered listener.